The score type popup refers to its layout and its analytics strings by raw integer IDs such as 2130968667 and 2131230860. Nobody can tell which layout or which event strings those numbers mean. The IDs are also assigned at build time, so they can change as resources are added or removed. If that happens, the popup would inflate the wrong layout or send the wrong events, and the compiler would not notice. The popup should use named resource references, with exactly the same runtime behaviour as now.

PopupTypeScore hands a hardcoded integer to LayoutInflater.inflate in its constructor. Each of its three click handlers, onButtonBothClick, onButtonStaffClick and onButtonTabClick, passes three more hardcoded integers to JellyApp.sendEvent. These are generated resource IDs, and the aapt build can renumber them at any time. When it does, the literals point at the wrong resource or at none, and the compiler says nothing. The other popups and views are getting the same cleanup. For example, PopupFretboard uses R.layout.score_fretboard_popup and InstrumentView uses R.string.category_event_listitem, so this file should follow the same pattern.

The fix is to import com.calrevel.R and replace each literal with its symbolic constant. The layout becomes R.layout.score_type_score_popup. The event category becomes R.string.category_event_button and the action becomes R.string.action_click, and both are shared by all three handlers. The labels become R.string.event_score_select_both, event_score_select_staff and event_score_select_tab. I could wrap the literals in named local constants instead. That would read better but still hold stale numbers, so it does not fix the real problem. The R fields are the only references the build keeps in sync.

The mapping needs care. The staff handler uses 2131230982 and the tab handler uses 2131230983, and the buttons do not follow the 1/2 code order, so I must not mix the labels up. Nothing else should change. The typeSelected values, the listener calls and sending the event before the state changes all stay as they are, as does the measurement code. I still need to check that the generated R class really has these names. A test or a manual check should confirm two things: the popup inflates, and each button sends its own event label with the right type code, where both is 0, tab is 1 and staff is 2.